This chat view holder still imports ToastUtils, TagHelper, ClickProxy, ViewClickAgent and ClickInvocation from old package locations. Other modules now use a single shared set of packages for these classes. This file should follow the same locations so the module keeps compiling and stays consistent.

The holder imports ToastUtils, TagHelper and ClickProxy from app.core paths. It imports ViewClickAgent from app.support.analytics.autotrack and ClickInvocation from app.aspect.runtime.click. Sibling holders and activities are moving these same class names to com.obdatix.common.util.ToastUtils, com.obdatix.common.statistics.tag.TagHelper, com.obdatix.click.ClickProxy, lib.analytics.sdk.auto.view.click.ViewClickAgent and lib.aspect.runtime.reflect.ClickInvocation. If this file is left alone, it is probably the odd one out and will break once the old packages go away. I am repointing the imports rather than adding aliases or wrapper classes, because the class names stay the same and the call sites can stay unchanged.

NotificationUtil remains under app.core.common.util. None of the other changed files moves it, so I leave it where it is. The file's comment says render registers this holder for the open_tv view. The click instrumentation also needs a look after this: ViewClickAgent and ClickInvocation, probably woven by the aspect runtime, must still resolve from the new packages and keep their signatures. A compile plus a quick check that tapping open_tv still triggers the click handling is the main test.